When the user taps "定位" and the device fix resolves to a place the backend address lists do not contain, nothing happens. The progress indicator keeps spinning and no address is filled in. A fix in a province the server does not list behaves this way, and so does a city or district that matches nothing. A fix with no district name is also let through into the lookup. In each of these cases the helper should stop the progress indicator and show the toast "抱歉！获取定位信息失败，请手动输入。" so the user knows to type the address by hand.

Right now the helper takes the names from the device fix and runs a chain of three requests. It fetches all provinces, then the cities of each province whose name overlaps the fix's province, then the areas of each matching city. A Location is built, the callback fires and the progress indicator is hidden only inside the innermost loop, and only when an area name overlaps. If no province, city or area matches, control drops off the end of a loop and nothing happens. The user is left staring at a spinner. The guard before the first request also checks provinceName, cityName and detailStreet but not areaName. A null areaName would pass the guard, and the area loop would then probably throw when it calls areaName.contains.

The fix is to track at each level whether anything matched. I add a boolean at the province, city and area levels, set it inside the match branch, and check it after the loop. When it is false I hide the progress and show the same failure toast. I am not adding a break, and I am not changing how several matches fan out into parallel requests. That behaviour is documented in the comments and changing it is a separate question. A flag after each loop is the smallest change that covers every dead end. I also add areaName != null to the guard so a fix without a district fails early instead of reaching the area loop. That case then probably gets whatever handling the code already has for an incomplete fix. I should check that it ends the progress as well.

One edge case is that several provinces or cities can match. Each matching branch runs its own inner request, and each branch that finds no match below it shows its own toast. So the user may see the toast more than once, or see a toast alongside a success from a sibling branch. In practice the names rarely overlap that way, so I accept it. Hiding the progress more than once is probably harmless, but I want to confirm ToastHelper.hideProgress tolerates being called repeatedly.

The network failure callbacks already exist at each level, and I leave them alone. Only the successful-but-empty paths need this handling.

For the test, the existing location test should build its fix through a small helper that sets the province, city and district, so one test can reuse it for a second case. That case places the device in a province the server does not list, taps "定位", waits until the last toast is "抱歉！获取定位信息失败，请手动输入。", and asserts the progress dialog is no longer showing. The Guangzhou happy path should keep filling "广东省 广州市 天河区" and the detail street as before.